The RGBChoiceDialog constructor creates objects it never uses: a scroll pane that is never added to anything, and a GroupLayout built for topPanel but never installed. This dead code clutters the dialog setup and produces unused-variable warnings. It should be cleaned up without changing how the dialog looks or behaves.

In the RGBChoiceDialog constructor, a local JScrollPane named JScrollPane1 is created right after topPanel and then never referenced again in what I can see. A GroupLayout called myGL is built on topPanel, but setLayout is never called with it. The panel just gets textLabel and choicePanel added under whatever layout it already has. Both are leftover objects that do nothing. Once the scroll pane goes, the JScrollPane import has no other use and can go with it.

I'm choosing to delete these rather than wire them in. Installing myGL as topPanel's layout would change how the panel is arranged, and a GroupLayout with no groups defined would probably fail at layout time anyway. The GroupLayout import stays, because I can't rule out other uses elsewhere in the file; I'll still check that. No behaviour should change. A quick manual check that the dialog still shows the label beside the choice panel is enough, and the compiler should report no unused locals here.